Kuaishou native message ads go wrong in three ways. When a message ad is opened without a width, its content is laid out with zero sizes: the description, title text and button area collapse, and the no-button variant gets a 0×0 button container with 0px text. A group-image ad whose list contains an image that cannot be loaded still reports a successful load. When an opened group-image ad has no image list, it reports the open failure but carries on building and showing the view anyway. Opening without a rect should size everything from the screen width. A bad group image should fail the load with the empty-image-URL error. A failed open should stop there.

In the first message-ad open path, widthPx starts at -1 and only changes when the "width" parameter is non-empty. The comments justify this: as a RelativeLayout width, -1 means MATCH_PARENT, so rl_adContent fills its parent. But widthPx is also the base for the other sizes in that layout. The top-margin formula subtracts widthPx * 2 * 3 / 720 and widthPx * 28 * 3 / 720, and with -1 both terms truncate to 0. The element sizes further down are probably computed from widthPx the same way, which would explain why the description and title end up with nothing usable. MATCH_PARENT works as a layout width but is meaningless as a number to scale from.

The other layout path has the same flaw in a plainer form. The button container height is lp.height / 6, its width is lp.width * 5 / 18, and the title, description and button text sizes are fractions of lp.width. When no width is given, lp keeps MATCH_PARENT (-1) and WRAP_CONTENT (-2), so every one of these integer results is 0. The class already stores the screen width in the `width` field, set in setActivity, and openFullScreenMsg already sizes itself from it. Using that same value as the fallback is the consistent choice. I'd rather not keep -1 and add special cases to every formula.

In the first path I initialise widthPx to this.width. An explicit width still overrides it, and lp.width is still set only when a width is passed, so the outer FrameLayout keeps MATCH_PARENT in the no-width case. The y offset now subtracts the screen-width-scaled terms, like any other width does. In the second path I compute sizeWidth as lp.width when it is positive and this.width otherwise. I scale everything from it, and derive the container height as sizeWidth * 3 / 4 / 6 rather than from lp.height, which is WRAP_CONTENT in the fallback. At width 720 this still gives 90 by 200px for the container, 40px for title and button text, and 28px for the description, so explicit-width layouts don't change. One edge: in the second path, an explicit width of 0 or less now also falls back to the screen width, which seems more useful than zero-sized views. The field is captured once, so after a rotation the fallback is stale. That limitation already applies to openFullScreenMsg, and I note it on the field's comment.

For group images, the loader loops over the image list and loads each entry it can, but for an entry it can't load it just skips it. The single-image case fails with Error_Img_Url_is_Empty, so I do the same: set the load failure and break out of the loop. Loads that were already started for earlier entries will probably still call back later. That needs a look, so a late success doesn't overwrite the failure status.

In all three open paths, the null-group-image-list case calls openFail and then falls through the switch's break into building and adding the view. Returning right after openFail is the whole fix.

Tests should open "msg" with no rect and assert that tv_desc has a positive height and tv_tittle a positive text size. They should do the same for "msg_nobutton" with flButtonContainer's height and tv_btn's text size. The load-failure table should gain a group ad with one valid URL and one empty URL, expecting Error_Img_Url_is_Empty.